The password-change screen names its old-password field `olePwdTv`, and the local holding its text `olePwd`. That is a typo for "old", and it makes the validation and request code harder to read. Both names should read as "old" everywhere they appear. The user-facing behaviour must stay exactly the same: the same checks, the same toasts and the same "opwd"/"npwd" request parameters.

Today PwdChangeActivity binds R.id.edt_old_pwd to an EditText field called olePwdTv. changePwd reads that field's text into the "opwd" parameter of the MODIFY_PWD post. isEditOk copies the text into a local olePwd, rejects it when empty with "旧密码未填写", and compares it against newPwd to catch "新密码与旧密码一致". The misspelling carries no meaning. It is just noise next to its siblings newPwdTv and againPwdTv, so I rename the field to oldPwdTv and the local to oldPwd. I leave the logic alone.

This is not a private rename. Butter Knife's generated PwdChangeActivity$$ViewBinder writes target.olePwdTv in bind and nulls it in unbind, and its error strings quote "field 'olePwdTv'". That binder has to change in step, or the build breaks. The view id edt_old_pwd and the request keys stay as they are, so the layout and the server contract are untouched. It is probably worth searching the project for any other reference to olePwdTv. A test, or a quick manual check, should confirm three things: the old-password box is still bound, an empty old password still shows its toast, and matching passwords are still rejected. The same cleanup pass can fix other vague names such as tgetRequest, list/list1 and the action parameter misnamed id.